The logon test takes the CE_LogonToken value straight from the Set-Cookie header and passes it to logonWithToken. If the cookie value is URL-encoded, that raw string is not the token the session manager issued. The test should use the actual token, so it checks token logon for the new user.

In StartTest, after the new user ann3 is created, the test pulls the token out of the cookie string. It takes everything from the end of "CE_LogonToken=" up to the first ';' and hands that straight to CrystalEnterprise.getSessionMgr().logonWithToken. A cookie value is probably written URL-encoded, since tokens can contain characters that are not allowed in a cookie. So the substring can still hold percent escapes, and then it is not the token the session manager issued. The fix I want is to run the substring through URLDecoder.decode with UTF-8 before the logon. Decoding on the test side, the way a browser-side consumer would, seems cleaner than changing how the server writes the cookie. One thing to check: URLDecoder turns '+' into a space. That is only right if the server encodes with URLEncoder, so I need to look at the writing side.

The cut still depends on a ';' following the value. That is true for the header this test reads, so I leave the substring bounds as they are. The assertions keep pinning two things. The decoded token must log on as user name "ann3", and the plain password logon must still return a session.